The request parameter class spells out java.util.StringTokenizer in full in two places, when parsing the cookie header and when parsing the form body. This is noisy and unlike the rest of the code. The tokenizer should be referenced by its simple name, with parsing behaviour left as it is.

In Parameters, setCookieHeader splits the cookie string on ";" and the body-parsing method splits the request body on "&". Both build their tokenizer with the fully qualified java.util.StringTokenizer. That works, but it clutters lines that are otherwise simple. I want both sites to use the plain StringTokenizer name. For that to compile, the file needs an import of java.util.StringTokenizer, or it can rely on an existing java.util wildcard import if there is one. I still need to check the import block, since Properties already comes from java.util.

I also need to confirm that no other StringTokenizer class in this package or in its other imports would shadow the java.util one. If one did, the simple name would quietly bind to the wrong class. Nothing else changes: the delimiters, the trimming and the "=" splitting stay the same. Existing tests for parsing cookie headers and form bodies, such as multiple pairs or a pair with no "=", should pass unchanged, so I don't need a new test.